The generated view-binding classes look up their child views through a helper whose name, c_2.a, says nothing about what it does, and it is imported from an unclear package, U1. Anyone reading or maintaining these bindings, such as AiSettingActivityBinding and the other binding classes, cannot tell at a glance what the lookup does. The binding classes should instead use the standard AndroidX view-binding lookup for finding a child view by id. Behaviour must not change: the same ids are checked in the same order, and the same missing-view failure results.

Today each binding's bind method walks through its fields inside a labelled missingId block. For each field it sets id from AppResources.Id, or R.id in some files, and fetches the view with c_2.a(rootView, id). It casts the result to the field's declared type, such as ConstraintLayout, ThemeToolbar or MaterialTextView, and breaks out of the block on null. The id variable is updated before every lookup, so when the block is exited early, the failure afterwards names the first missing view. vLine is held as a plain View with no cast.

The problem is readability and dependency hygiene rather than logic. c_2.a is an opaque name from an unclear package, U1. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this job, and the classes already import androidx.viewbinding.ViewBinding. Using that call makes the intent plain: find a descendant of rootView with this id, or return null.

I could keep c_2 and just rename it, or wrap it in a local helper. That would still leave these classes tied to a project-specific utility for something the library already does. Swapping the import of U1.c_2 for androidx.viewbinding.ViewBindings and replacing every call is the smaller, clearer move. I'll keep the explicit casts in this file as they are. findChildViewById is generic in its return type, so the casts are redundant but harmless, and other bindings such as AiTattooSettingActivityBinding and SelectGroupDialogBinding already assign without a cast. Stripping the casts isn't needed for this change.

The edge cases are about preserving semantics. The null checks and break missingId stay, so the missing-id path is unchanged as long as findChildViewById returns null for an absent id the same way c_2.a presumably did. I should confirm that c_2.a really had find-descendant-or-null semantics and didn't, for example, throw or search only direct children. If it differed, the first-missing-view message could shift. A view present under the id but of the wrong type still fails with ClassCastException at the cast, as a comment in DralaTorActivityBinding notes. vLine, with no cast, still accepts any view type.

Several sibling binding classes across the image and scan databinding packages use the same pattern, so the swap has to be applied to all of them consistently. I then need to search the project for any remaining references to U1.c_2. If nothing else uses it, it can probably be dropped. The androidx viewbinding dependency should already be on the classpath, since ViewBinding is imported, but I'll confirm that ViewBindings is available in the version in use.

For tests, I'd inflate each affected layout and call bind to check that every field comes back non-null and of the expected type. I'd also bind against a root missing one id, ideally one in the middle of the field order, and assert that the exception message names that first missing view. Together these pin down that the lookup order and failure reporting are identical to before.